The app's navigation host does not register the library route. Navigating to it (bookmarks, watch history, downloads) never reaches the library screen. The library needs to open from the app's navigation like the Ongoing and Player screens. Its top bar menu should open the drawer, and support actions should work from there. Without it, users cannot get back to saved anime, resume history, or play downloaded episodes.

AnindoNavHost registers Screen.Ongoing, Screen.Player and other composables, but has no entry for Screen.Library.route. The library destination content, LibraryRouteContent, is a factory that returns something I invoke with the AnimatedContentScope and the back stack entry. It needs the anime, episode and history callbacks, the navController, a coroutine scope, the DrawerState, onNavigate and the support dialog's MutableState<Boolean>. The scope and drawer state are probably there so it can open the drawer from the library's menu icon. The dialog state lets it show the support dialog. The nav host has none of the coroutine scope, the DrawerState or the dialog state today. It only receives onOpenDrawer and onSupportClick lambdas.

I could wrap those existing lambdas. But LibraryRouteContent's signature wants the raw state objects, so I add drawerState and supportDialogState as parameters to AnindoNavHost. I also take a rememberCoroutineScope inside it. Then I thread both through MainScreen and both call sites in MainActivityContent. Those call sites already hold drawerState and supportDialogVisibleState. The new parameters come before the defaulted ones, so callers using named arguments stay fine. The library screen's parameter names also change (onAnimeClick, onEpisodeClick, onHistoryClick, openDrawer, openOngoing), so the LibraryDestination invoke needs matching updates. A test should navigate to Screen.Library.route and check that the library screen shows. Tapping the menu should open the drawer, and the empty-state button should return to Ongoing.